The PSPL loader still depends on IBM's repackaged copies of the W3C DOM, SAX and XML parser classes. We want it to build and run against the standard org.w3c.dom and org.xml.sax interfaces and the Apache Xerces parser, so the bundled copies can be dropped.

Right now Pspl imports Document, Element, Node, NodeList and InputSource from the com.ibm.etill.org.* packages, plus DOMParser and NonValidatingDOMParser from com.ibm.etill.xml.parsers. It builds a PsplParser from an InputSource and casts it to NonValidatingDOMParser to get the Document. Once the parser is based on Xerces's DOMParser, that cast no longer compiles. The fix is to switch these imports to org.w3c.dom, org.xml.sax and org.apache.xerces.parsers.DOMParser, and cast to DOMParser instead.

The non-validating behaviour moves into PsplParser. It turns off external DTD loading and CDATA nodes and leaves out ignorable whitespace, so an element's first child still holds its whole text. It also turns a bare file name into a file URI for the parse and then restores it. Message and the other model classes change their DOM imports the same way. A test should load a sample PSPL file, with CDATA and with an encoding declaration, and check the text values and the recorded encoding.